After an adapter is set on the looping ViewPager, it sits at position 0, so the user can't swipe backward from the first page. Auto-scroll also keeps posting scroll messages after the view leaves the window and doesn't restart when it comes back. Setting an adapter should allow looping in both directions, and auto-scroll should pause while detached and resume when reattached.

Right now setAdapter only wraps the given adapter in a LoopPagerAdapter and hands it to super. The pager starts at item 0, and there is nothing to the left of that, so looping only works one way. I'll move the initial position to the middle of the wrapper's count, rounded down to a multiple of getRealCount(). That way the item shown still maps to the first real page. I skip this when the adapter is null or getCount() is 1 or less, since there is nothing to loop. I call super.setCurrentItem rather than the override, without smooth scroll, because the override may translate positions. That is probably the case, and I still need to check it.

For auto-scroll, the MSG_SCROLL messages on handler keep firing after detach. I'll remove them in onDetachedFromWindow. In onAttachedToWindow I'll post a fresh one after interval, but only when isAutoScroll is set. I clear any pending message first so there are never two.

Tests should cover three things. After setAdapter, the real position is 0 and swiping left works. A null or single-page adapter doesn't crash. Detaching stops the scroll messages, and reattaching resumes them only when isAutoScroll is true.